OnboardingFragment builds its ViewPager adapter as an anonymous FragmentStatePagerAdapter inline in onCreateView. Page-adapter logic is mixed into view creation, and nothing else can reuse or test it. The pager should use a dedicated, reusable onboarding pager adapter. The pages shown must be the same as today, one page fragment per entry in the fragment's pages list. Alongside this, onboarding page fragments should be injected the same way the parent fragment already is.

Right now onCreateView creates a ViewPager with a generated id. It then builds an anonymous FragmentStatePagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns OnboardingPageFragment.newInstance(pages.get(position)) and getCount returns pages.size(). The subscription to viewModel.getPages() then clears and refills that same pages list. I want this adapter as a named class, OnboardingPagerAdapter, that takes the child fragment manager and the pages list. The fragment then only constructs it and hands it to the pager. That also drops the direct imports of FragmentStatePagerAdapter and OnboardingPageFragment here.

The new class has to keep the resume-only-current behavior so page lifecycles don't change. It also has to hold a reference to the list passed in, not a copy. The subscription mutates pages in place, so a copy would leave getCount stale after the view model emits. Separately, OnboardingPageFragment should call AndroidSupportInjection.inject in onAttach, before super.onAttach, instead of FragmentInjection.inject. That matches how OnboardingFragment is injected. Whether the page fragment is still bound for injection in the Dagger module still needs a look. A test should check that getCount follows changes to the shared list, and that getItem returns a page built from the entry at that position.